The welcome screen's connectivity probe and the device-pairing code each hard-code their own host and port. Changing the probe target or the device's access-point address means hunting through several classes. These endpoints should be defined once so they can be changed in one place.

In WelcomeActivity the startup check opens a plain Socket to a literal IP on port 80 with a 2000 ms timeout. Any failure, including a timeout, lands in the catch and sends the user down the offline path. The same kind of literal, the device AP address and port 1998, is repeated in AddDeviceWithWiFiAPNextWizardFragment, SetIpFragment and AILinkFragment. The project already keeps server endpoints such as DEVICE_SERVER in the url class of Constants. I'll add the probe host and port, and the AP host and port, next to those entries, then have every caller read them from there.

I'm not moving to a hostname or changing the probe logic. The timeout and the offline fallback stay exactly as they are, so behaviour shouldn't change. The new fields are non-final statics, like their neighbours. A test could assert that the constants keep the current values, so the refactor is provably value-preserving. WelcomeActivity needs the Constants import.